Calls from JavaScript that open another React Native page sometimes never get an answer. When launch parameters are missing or invalid, or when the calling page closes itself right after launching, the promise stays pending forever. A JS `await` hangs and no error is reported. Also, when the caller asks to be told the result of the opened page, that result does not arrive properly. Every call should settle: success when the calling page closes after launching, the invalid-parameter response when nothing is launched, and a real result later when one was asked for.

Both open methods in `RNContainerManager` store the promise in `mOpenPromise` before launching, so `onActivityResult` can settle it later. Apart from that, they resolve it only in the `catch` block. In the first method, any path that launches nothing just falls out of the `try`. In the path that finishes `curActivity`, `mOpenPromise` is cleared and nothing resolves the promise. In `openNewRNWithWithMoreParas`, a missing `launchParams` map triggers `?: return`, and the two `else` branches that skip launching also plain `return`. All of these leave the JS side waiting forever.

My fix is to settle the promise on every exit from these methods. When the caller finishes itself after launching, I resolve with code 1000 and "success" right there, because `onActivityResult` will never fire for a finished activity. After a real launch where a result is expected, I return early so the stored promise is kept for `onActivityResult`. Every no-launch path clears `mOpenPromise` and resolves with the prefilled `resultMap`, which carries "Invalid parameter" and probably code 1002. Clearing `mOpenPromise` matters: a stale reference could otherwise be resolved a second time by a later activity result. I prefer resolving at each exit over a `finally` block, because the launch-and-wait path must not resolve early.

There is a second reason the result never comes back. The intent always gets `FLAG_ACTIVITY_NEW_TASK`, and Android cancels a `startActivityForResult` into a new task immediately. So I set that flag only when `needActivityResult` is false. I still need to check that the non-result path launches from a context that really needs the flag.

Tests should cover the following. A missing `launchParams` resolves with the invalid-parameter map. Each non-launch branch resolves exactly once. The finish-current-activity path resolves with 1000/"success". A launch that expects a result leaves the promise pending until `onActivityResult` and then resolves it once. The intent has no `FLAG_ACTIVITY_NEW_TASK` when a result is requested. The comment above `mOpenPromise = promise` also needs updating to describe when the method now resolves.